In FadedZoomAnimation, the variable holding the cell tag looked up in the parent TableView is just called `s`, and the sibling animation classes use other opaque names. Give it a descriptive name matching the other animations, with no change in behaviour, so the show/hide logic reads clearly.

In two places in FadedZoomAnimation, for a CapsuleView, the code loops over the view's children. For each child it takes the last comma-separated field of the child's tag and stores it in `s`. It then casts `view.getParent()` to TableView and sets the ShapeView found under that tag to VISIBLE or INVISIBLE. The logic is fine, but `s` says nothing. PulseAnimation also uses `s`, and ShakeAnimation uses `secSplit`. A reader has to rely on the comment to learn what the value is.

I'll rename it to `shapeTag` in both FadedZoomAnimation blocks and use the same name in PulseAnimation and ShakeAnimation, so all three read alike. Pulling the lookup into a shared helper would cut the duplication, but it would mean touching more structure than a naming fix needs. This is purely a rename. The split, the TableView cast (which throws if the parent is something else) and the visibility values all stay the same. No new test is needed; existing animation behaviour should simply still pass.